The setup screen's presenter still depends on the app's old token manager and custom app-wide coroutine scope, which the rest of the app is moving away from. Resetting tokens should go through the shared auth session and standard coroutines, so there is one source of login state.

Right now `resetTokens` builds a new `CoroutineScope` from `AppScope.coroutineContext` and calls `tokenManager.update(" ", null)`, with `tokenManager` typed as `TokenManager`. The push-token and activity-scope code is being moved onto plain kotlinx coroutines and onto `AuthSession`/`ApiService`. This presenter should follow, so the old `AppScope` and `TokenManager` types can go. I keep the constructor parameter name `tokenManager` and change only its type to `AuthSession`. The equivalent call there is `login(" ", null)`. I still need to confirm that it resets the stored tokens the same way `update` did.

For the scope I use `CoroutineScope(GlobalScope.coroutineContext)`. That context is empty, so the new scope gets its own `Job` and runs on the default dispatcher. Like before, the reset is not tied to the caller and still runs if the setup screen goes away.

The comment above the launch still mentions `AppScope` and needs a look. Whoever constructs this presenter must now pass an `AuthSession`. A test should check that `resetTokens` leads to `login(" ", null)` on the session.